The staff tests in StaffJobsTest do not behave like the real app in two places. First, when looking up an employee's row in the staff list and tapping its phone icon, the test assumes each row has one name field and one phone icon. Real list rows contain their layout twice, and only the later copy is bound, so the test can match or click the wrong copy. Second, intents handed between the staff-edit screen and the craft picker skip the serialisation they get on a device, so parcel problems go unnoticed. Both should match real conditions.

Right now `row` in StaffJobsTest finds a list row by casting `v.findViewById(R.id.tv_user_name)` to a TextView and comparing its text to the name. The phone test then calls `row(...).findViewById(R.id.iv_phone)`. `findViewById` returns the first view with a given id. Since a row holds its layout twice and the adapter binds the later copy, the first `tv_user_name` may hold stale or empty text. The first `iv_phone` may not be the one that carries the click listener, so the dialog assertion would not be testing the bound view.

For matching the row, I'll reuse the existing `findText(v, name)`. It searches the whole row for any TextView showing the name, so it doesn't care which copy is bound. It also works if the name sits in another view. For clicking, I need the bound copy specifically. So I'll add a small recursive `lastById` helper. It walks the tree depth-first and keeps the last view whose id matches, checking the root itself first. I prefer that to indexing children by position, which would tie the test to layout structure. A caveat is that "last" means last in traversal order. That matches "later copy" only if the duplicate is appended after the original, which is probably how the rows are built, but it is worth a glance at the row layout.

The second issue is in the staff-add flow. The test hands the intent from `getNextStartedActivity` straight to `Robolectric.buildActivity(WorkDirectoryActivity.class, ask)`. It also passes the picker's result intent back through `receiveResult` as the same Java object. On a device both intents cross a process boundary, and their extras are written to and read back from a Parcel. An object extra that isn't properly Parcelable or Serializable, or that relies on reference identity, would pass here and fail in the app. I'll add a `parcelled` helper. It writes the intent with `writeToParcel`, rewinds, rebuilds it through `Intent.CREATOR`, and recycles the parcel in a finally block. I'll apply it to both the outgoing intent and the returned result. The `ask` intent passed as the request key to `receiveResult` stays the original object, because that is what shadowing matches on.

The tests should still pin down that tapping the bound phone icon shows the dialog, and that after a parcelled round trip the craft choice makes `lv_tailor` visible. Other test classes in this set probably want similar helpers, but that is their own concern.